Sync status for saved attendance, marks and timetable records is written as bare 0 and 1 in many places across the app. Some of these places are activities, some are background sync jobs and receivers, and some are history adapters. Nothing in the code says which number means "uploaded" and which means "still pending". That makes it easy to flip a value by mistake, and then a record either never re-syncs or shows the wrong icon. The meaning of these two values should be defined once, in the database layer, and every caller should use that shared meaning.

In StudentDetailsActivity, attendance is saved through DbHelper.saveAttendanceResponse with a trailing int. When the server replies with "success", it passes 0. It passes 1 in three other cases: when there is no saved JSON and the record is stored locally, when the reply carries neither "success" nor "notinsert", and when Volley reports an error. The same convention appears in saveMarksResponse in RecordMarksActivity, in updateAttendenceResponse in NetWorkChecker, Synchronization and SyncDriver, in saveToLocalDatabase in the dashboard and main activity, and in MarksHistoryAdapter. The adapter compares the last field against String.valueOf(0) to choose between ic_action_name and ic_action_absent. Each site has to remember that 0 means synced and 1 means failed or pending, and nothing enforces it.

I want two named constants in DbContract, SYNC_STATUS_OK and SYNC_STATUS_FAILED, and I want every caller to import DbContract and use them. I am deliberately keeping the stored values as they are. OK stays 0 and FAILED stays 1, because rows already on devices were written with those numbers. Changing the numbers would need a migration and would silently mislabel history. I am also not switching to an enum or string column. The schema expects an int and the adapter's string comparison expects its string form, so constants are the smallest step that gives the values a name without touching storage.

The adapter is the subtle spot. It compares a string taken from the cursor data, so it has to use String.valueOf(DbContract.SYNC_STATUS_OK) rather than the int. The "notinsert" branch in this activity does not save a status, and I am leaving it that way. Other callers of these DbHelper methods elsewhere in the project probably pass literals too. I still need to search for every call to saveAttendanceResponse, saveMarksResponse, updateAttendenceResponse and saveToLocalDatabase, and check DbHelper's own queries. Any query that selects pending rows by a literal 1 should also use the constant.

A test should pin the constant values to 0 and 1, so a future edit cannot break existing rows. It should also check the status saved for each server outcome: a "success" reply saves SYNC_STATUS_OK, a network error saves SYNC_STATUS_FAILED, and an unexpected reply saves SYNC_STATUS_FAILED. The history adapter should show ic_action_name only for OK rows.